The injection step in the base fragment that fills a ProductDetailFragment's fields has drifted away from the types the fields and component providers now use. Several assignments cast provider results to the wrong classes, call component members under names that are probably no longer current, or fill a field the fragment probably no longer has. As a result, the product detail screen probably either fails to build or crashes when the fragment attaches. The injection should hand every field an object of the type it actually declares, from the right provider, so the product detail screen opens reliably.

The injection method casts `this` to ProductDetailFragment and the injector to ActivityComponent, then fills each field from a provider or method on AppComponent, ActivityComponentImpl or ActivityComponent. Several of those casts look wrong for what the fields now hold. `imageLoader` is cast to AppConfig, `sizeGuide` to AppSharedPreferences, and `pendingState` to ImageLoader, even though `fiftyFirstProvider` probably yields an ExoPlayer `CacheDataSource.Factory`. A cast whose target does not match the field's declared type fails to compile, while one that compiles but is wrong for the provider's object only fails when the fragment attaches, with a ClassCastException when the product screen opens. `addToBasketView` comes from `activityComponent.addToBasketView()`. `createNotifier()` and `createCartHelper(appComponent)` are probably not the current names on AppComponent.

I want to keep the method's shape: the same field-by-field order and the same providers wherever the provider is still correct. I will change only the cast target or the member name. For the add-to-basket feedback, I can either add a new accessor on the component or build the object in place. The fragment's field is now `addToBasketViewUtil`, and its collaborator is the NavigationController from `viewModelFactoryProvider`, so building `AddToBasketFeedback` directly is the smaller step. A nearby renderer fragment is moving toward scope accessors such as `activityScope.getRouter()`, but I will not rework this method the same way. The goal is correctness, not a restructure.

Because the `pendingState` type changes to `CacheDataSource.Factory`, the ImageLoader import is no longer needed. I will import `Factory` from exoplayer instead, and fully qualify VennConfig and VennSharedPreferences so they don't clash with the names already imported. Some field names don't match what they hold, for example `imageLoader` receiving a config object. Where that naming comes from is unclear, so I am leaving it as is. `getCreateNotifier()` is still called only for its side effect, and its result is still thrown away, as before. I still need to check that `createPriceFormatter` returns the type `cartHelper` declares, and that ProductDetailFragment's field declarations match each new cast.

A test should attach ProductDetailFragment through this injector and assert that every field is non-null and of its declared type. In particular, it should check that `pendingState` is a `CacheDataSource.Factory` and that `addToBasketViewUtil` wraps the NavigationController from the activity component. It should also confirm that the attach does not throw ClassCastException.